Several screens carry their own private copies of the same small Compose helpers: remembering a value in the composition, opening a layout node, drawing a plain text line, and building the lazy view model holder. The wallpaper detail composable is one of them. The copies are identical in intent but drift in signature, and every fix has to be made in each place. I want these screens to use one shared implementation of each helper so behaviour stays consistent, with no visible change to the wallpaper detail: same states, same layout, same view model.

The wallpaper detail content function in WidgetItemComposable keeps a private remember that reads composer.G(), compares it against the L.l_2.a sentinel, runs the factory when the slot is empty and stores the result with composer.a0. It also keeps a private startNode that calls composer.U(), creates a node with w0.i_2.b when composer.O is set or reuses one with d0() otherwise, and then writes the measure policy and the materialized modifier through L.d.T. Both are used for every piece of state here (authRequired, ready, setDialog, selection, the capture controller, the bitmap holder, the coroutine scope holder) and for the two nested boxes around the captured image.

CommonComposables already has a startNode with the same shape: startReusableNode, then createNode with w0.i_2.b when inserting. It is private today, so I will make it public with a short note that the caller closes the node, and call it from here. The names differ from the ones used in this file, probably two views of the same composer operations, so I will confirm they map one to one before I remove my copy. The closing composer.p(true) calls stay where they are.

For remember I will call the shared ListStateKt.remember. WidgetDetailScreen has its own generic remember built on rememberedValue and updateRememberedValue with a Supplier, and WidgetDetailScreen and the other WidgetItemComposable file each keep a private text helper that is the same I.i2_2.b call with the 131070 mask. Those move to the shared helpers in the same pass, so the Supplier import and both text copies can go. The set helper here is specific to this file and stays private.

The view model holder is the least mechanical part. Today I build a D3.j_2 inside remember from the Kotlin class of WallpaperViewModel and three lambdas that cast the context to b.n_2 and call d(), f() and a(). I will replace that with the shared viewModelLazy helper, handing it the class through a5.v_2.a and the composer, and still pass its result to h6.d.b. I still need to check that the helper remembers its D3.j_2, because without that every recomposition would build a fresh lazy and might resolve a different view model, and that it takes the context from the same LocalContext and owner casts. The local context read stays because other parts of this function may still need it.

Order of slots matters in a composable: the remembered values must be read in the same sequence on every pass. The order of my remember calls stays the same, and the only change is that the view model holder's slot is taken inside the helper. If that helper consumes a different number of slots than the old inline remember, the layout of later slots shifts; that is acceptable only if it is the same on every composition, which it is as long as the helper has no conditional remembers. Imports of CommonComposables and ListStateKt are added, and any import left unused, Function0 for instance, needs a look once the private helpers are gone.

A test should compose the wallpaper detail, flip setDialog and ready, recompose, and check that the states keep their values and that the same WallpaperViewModel instance comes back. It should also confirm that the outer box takes the caller's modifier or the default when none is passed, that the inner box still carries the capturable controller so the dialog capture works, and that the card titles on the other screens render as before.